The checkable item row holder in the route list reaches the RecyclerView base class through short, unclear members: `s` for the owning adapter, `a` for the row view, and `selectedItems` for the listener's selection set. Sibling holders and adapters are moving to the standard RecyclerView names. This holder should use the same readable names so that it matches them and keeps compiling. Row behaviour must not change.

Right now the bind method reads the selection from `secondaryListener.selectedItems`. It gates the right icon on `s` being a `RouteGroupAdapter` that reports `hasMultipleSelectable()`. It attaches the click listener and the account tag to `a`. The nearby code is being renamed: `NestedListViewHolder` now uses `getBindingAdapter()`, and the adapters use `itemView`, `getItemCount` and `onBindViewHolder`. So `s` becomes `getBindingAdapter()` and `a` becomes `itemView`. The listener's set is probably now `selectedAccounts`, but I still need to check that this field exists in the listener class.

I only rename. The instanceof check stays in place before the cast, so a holder bound by some other adapter still hides the icon instead of throwing. The visibility rules stay as they are: INVISIBLE, not GONE, and the icon also requires edit mode and a non-dirty account. The listener and tag are still reset on every bind. A test should bind a recycled holder to a different account. It should check that the checkbox follows the current selection, the tag and click target point to the new account, and the right icon shows only in edit mode for a non-dirty account when the adapter is a `RouteGroupAdapter` with more than one selectable item.